The injection factories implement an interface and call a null-check helper that have unclear names (`de0.d`, `de0.f.e`, and `de0.Factory`/`de0.Preconditions.e` in some places). This makes them hard to read and inconsistent with the `dagger.internal.Provider` they already import. They should use Dagger's standard factory and precondition types throughout. How they provide values should not change.

This FlagFactory implements `de0.d<ContainerDecoration>`. Its `provideFlag` passes the result of `component.createPrismSpacingConfiguration(flag)` through `f.e`. A comment elsewhere says `de0.f.e` is skipped for primitive results. That suggests it is the non-null check on provides methods, so I read it that way. The class already imports `dagger.internal.Provider`, so the unclear pair sits awkwardly beside it.

I could keep the `de0` names and add comments, or put a local alias over them. Neither removes the mismatch. I'll implement `dagger.internal.Factory<ContainerDecoration>` and call `Preconditions.checkNotNullFromProvides` instead. The same swap is needed in every sibling factory. That includes the ones that spell out `de0.d` inline, the ones importing `de0.Factory` with `Preconditions.e`, and the comment that names `de0.f.e`. I'll probably search for any remaining `de0` references afterwards. A test should confirm that `provideFlag` still returns the configuration for both flag values. It should also confirm that a null from `createPrismSpacingConfiguration` still makes the call fail, and that the class is usable as a `Factory`.